The composables in AlbumSectionsKt are being renamed so that their names match what the screens now show: books, exams, resource categories and bookshelves, rather than articles and albums. ItemListRenderer still calls the old names, the category helper and the album card. Once the rename is in, it will no longer compile against AlbumSectionsKt. The item list needs to keep showing each album with its category label, playing state, and click and long-click handling, with no change in behaviour.

ItemListRenderer has two branches that each render an Album taken from $sections. In each one it gets a label from AlbumSectionsKt.getCategory(album) and checks whether album.key is in $playingKeys. It remembers the click and long-click lambdas, then calls AlbumSectionsKt.ArticleSection with flags 0. In AlbumSectionsKt, getCategory is becoming getExam and ArticleSection is becoming BookCard. Other members are renamed in the same pass, for example AlbumsTab to ResourceCategoryList, PlaylistsTab to BookshelfScreen and UriImageCard to PlaylistCard. The other callers, among them ResourceSectionLambda, ResourceListItem and MainScreenContent, are switched over in the same change. I am not keeping the old names as delegating aliases. That would leave two names for each composable, and the point of the work is that the names match what is shown.

In this file the edit is purely a matter of names. Both branches call getExam and BookCard with the same arguments in the same order: album, category, contains, the remembered click lambda, the remembered long-click lambda, composer and 0. The composer group keys, the remember and changed checks, and the flags stay as they are, so recomposition and skipping behave as before. I still need to search the project for any remaining references to getCategory or ArticleSection, including reflective or string-based ones. A useful check is a UI test that renders a list of albums and confirms that the category label still appears, that an item whose key is playing shows as playing, and that click and long-click still reach $onItemClick and $onItemLongClick.